On the reset-password screen, the picture verification code check is too weak. If the user types a code shorter than four characters, they get no "请输入四位校验码" prompt. Stray spaces around a correct code also make it fail as incorrect. The check should reject short input and ignore surrounding whitespace.

Right now the length guard joins two conditions with &&: the field must be empty AND shorter than four characters. An empty field is always shorter than four, so the guard really only fires when the field is empty. A one- to three-character entry skips it and goes to the equality check, where it fails with "请输入正确的图片校验码" and not the four-character prompt. Changing it to || makes the guard fire for empty input or anything under four characters once trimmed.

The equality check compares the untrimmed text, uppercased, against pictureCode_value_2 uppercased. Every other check trims, so a correct code with a trailing space passes the length test and then fails the match. I'll add trim() there so both checks read the same value. The comparison stays case-insensitive.

Tests should cover these cases. Empty input, or two or three characters, shows the four-character prompt. A correct code with surrounding spaces or different case goes on to the reset branch. A four-character wrong code shows the incorrect-code message.